Across the Robolectric tests, tapping a view means the same two steps every time: find the view, perform a click, then run the main looper so the app responds. SettingsTest keeps a private helper for this, while other test classes repeat the pair inline. Tapping should be a single shared call.

Today SettingsTest has a private `click(activity, id)` that does `findViewById<View>(id).performClick()` and then `run()`. AdsAndDialogsTest, StepCountingTest, NavigationTest and OnboardingTest write the same two lines out by hand, sometimes through `findViewById<TextView>` instead of `View`. Forgetting the `run()` in any of these would quietly assert before the app reacts. TestApp already holds the shared helpers the tests import, such as `mainContent`, `page`, `run` and `latestDialog`, so I'm moving `click` there next to them. It needs an `android.view.View` import in TestApp. Looking it up as `View` is enough for every caller, because only `performClick` is used.

After that, each test class imports `TestApp.click`, and SettingsTest drops its private copy. In StepCountingTest the `View` import probably goes unused, and I'm removing it. The other files need a check to see whether `View` or `TextView` is still used elsewhere. Clicks on dialog buttons keep their inline form, since those aren't activity views. Behaviour shouldn't change, so the existing assertions are what pin it down.